In a vlayout list built from several VLDefaultAdapter sections, tapping an item sometimes reports the wrong data and position to the item click listener, or null data. The click should resolve to the tapped row of the section's own list wherever the section sits in the combined list.

Today the click handler works out the local index as the holder's layout position minus mStartPosition. It then reads mInfos at that index, with a bounds check that falls back to null. That only works if mStartPosition matches where this section really begins inside the DelegateAdapter. If sections are added, removed or resized and the stored start goes stale, the subtraction points at the wrong row or lands out of range. The listener then gets the wrong item or null.

The DelegateAdapter already knows each sub-adapter's true offset, and its findOffsetPosition turns a global position into a local one. When the holder's itemView is attached to a RecyclerView whose adapter is a DelegateAdapter, I'll ask it for the local position. If not, for example a detached view or a plain adapter, I keep the old subtraction as the fallback, and the bounds check on mInfos stays. A test should insert a section ahead of this one after layout, then click, and check that the data and position match the tapped row.